Several ViewModel helper functions have names that do not say what they do. Examples are loginSavedOk for saving the session, exportLogsExported for writing export files locally, and refreshAllDashDef/refreshAllCipDef for fetching data. They should be renamed so that readers of the login, export and refresh flows can follow the code without opening each helper.

The login flow in AlgaeSmartViewModel calls loginSavedOk(resp, resp.user) on the IO dispatcher. That helper only calls storage.saveSession with the token and user, and returns its result. The export path calls exportLogsExported(format, filtered), which writes the filtered field logs into a cache "exports" folder and returns a DownloadedExportFile. Neither name describes its action. The refresh fetch uses refreshAllDashDef and refreshAllCipDef, names built from the variable names and not from what the functions do. I'm renaming them to saveLoginSession, exportLogsLocally, fetchDashboardResult and fetchCipLogsResult. Behaviour and signatures stay the same.

Every caller has to follow the rename. That means the ViewModel's login and export sites, refreshAllFetch's async blocks, and DataFlowTest's localExportQuotesEscapesAndSerializes. I also need to update the comment near the login call that names the old helper, so it doesn't go stale. Because this is a pure rename, the existing export test still pins the CSV, HTML and JSON output, and compiling it is the main check. A project-wide search for the old names should turn up nothing afterwards.